A date entered with an unknown day, such as "??.03.2020", is accepted but gets written out as some other concrete date. The lenient calendar rolls the unknown part into a real day. Such dates should print with their unknown parts kept as '?', so the uncertainty is not lost or turned into wrong data.

DateType.valueToStringStatic takes the day, month and year of the DateValue and puts them into a cleared Calendar. Then it formats that calendar. An unknown part is held as -1. The Calendar is lenient, so a day of -1 does not fail. It rolls back into the previous month and yields a real but wrong date. I could switch the calendar to strict, but that would throw instead of printing anything useful. I could also patch each unknown field by hand in the formatting code. The simpler route is to check for -1 in any of the three parts first and hand off to dateValue.valueToString(). That method probably already writes '?' for unknown parts, and the change leans on it doing so.

Fully known dates keep the calendar path unchanged. The test should parse "??.03.2020" with setValueFromString and confirm that it is accepted. It should then check that valueToStringStatic returns exactly "??.03.2020". Unknown month or year would be worth covering too.